The shared picked-photo fields on FrameAssets, bitmapV, bitmapW, bitmapX, bitmapY and bitmapZ, have opaque letter names that hide which photo slot each one holds. The fields should be renamed so each name shows its slot, making the category screens, FramesActivity and the tests easier to read and keep correct.

Right now AquariumActivity's result handler handles the single picked image through FrameAssets.bitmapV. If the field is non-null it recycles it inside a try. A failed recycle prints the trace and calls finish(), and the finally block nulls the field either way. When imageUri is non-null it then stores loadBitmap's result there and starts FramesActivity with frame_type and click. Nothing in that flow is wrong. The problem is the letters V through Z, which say nothing about slot order, and the picker test reads bitmapW after tapping a photo. I want names tied to slot order, with bitmapV becoming photo1Bitmap and the rest following as photo2Bitmap through photo5Bitmap.

This is a pure rename. The recycle, null, load and launch order here stays as it is. I am not pulling the repeated recycle block into a helper, even though Christmas, Nature, Wall, Creative and Birthday all duplicate it; that is a separate change. Every reference has to move at once, including FramesActivity's setImageBitmap and the tests that reset all five fields and assert on the first slot's width. Other users of bitmapW through bitmapZ probably exist and still need a look. A build that compiles, with the existing tests passing unchanged apart from the names, is the real check.